When the change closure page is opened without a CHANGEID parameter, or when no closure details come back for the change, the page fails. It should treat the missing ID like other invalid input, and it should cope with missing closure details instead of erroring.

Right now the page reads CHANGEID and tries Long.parseLong on it only when it is non-null. A null ID passes validation silently, so the page never flags itsHack and goes on as if the input were good. Later the code calls getChangeClosureDtls(Long.parseLong(changeId), userID) and then calls clsDetails.get for APPROVALSUMMARY and CREATEASSETS. A null clsDetails throws there. A null changeId would also break the later parseLong, and it probably reaches that point today because itsHack is never set. I'll flip the check so that a null changeId sets itsHack=true and only a non-null value gets parsed. I'm assuming the existing itsHack handling already stops the page for malformed IDs. That still needs a look to confirm it also runs before the closure lookup.

For the closure details, I'll guard both reads. If clsDetails is null, appvlSummary becomes null and createAssets stays false. That means anything later that iterates appvlSummary also has to handle null, which I should check. I'm not swallowing exceptions here, because the lookup legitimately returning null is the case that needs covering. Tests should cover a request with no CHANGEID, which should be treated as invalid, and a valid ID whose closure details are null, which should render without an exception and with createAssets false.